Saving a collector item twice creates a second value row in C_DATEN for the same field. The second save should update the row written by the first save. Otherwise a plain re-save makes duplicate field data pile up for an item.

In CollectorItem's save path, a field value with no stored row goes through an insert builder that adds id_item and runs query.executeCommand. The new row's id is never written back to field.dataId, so the field still looks unsaved afterwards. The next save of the same in-memory item inserts again instead of updating. CustomField.saveValue already keeps the id the builder returns. I'll do the same here and set field.dataId from builder.getId() right after the insert. This matches that existing pattern and avoids adding a lookup query before each save. It probably relies on getId() returning the generated key after executeCommand, which is worth confirming.

The test in CollectionTest should pin this down. It saves the item twice without reloading, then counts C_DATEN rows for item.id through a secondary DbQuery from Main.getSecondaryConnection(). It expects exactly 1, since only "Einband" is set. The existing load checks afterwards still verify that the value reads back.